The 3DS service no longer matches the contracts it depends on. `getWarnings()` still returns a plain list of strings, while the EMVCo spec interface and the device-info component now work with spec `Warning` objects that carry a message and a severity. The device-info and card-scheme streams now deliver success-or-failure results instead of bare values, and the service still treats them as bare values. The service needs to compile against these contracts, return real `Warning`s to integrators, and handle failed collections without breaking initialization.

Right now the service treats its two background streams as plain values. `collectDeviceInfo` takes each emission from `getSafeDeviceInfoController()` and writes it straight into `sdkReferenceId`. `collectCardSchemes` calls `getSafeCardSchemesController()` and assigns each emission to `cardSchemes`. `getWarnings()` returns `MutableList<String>` taken from `deviceInfoManager.getWarnings(sdkReferenceId)`. Two other pieces are inline lambdas that log through the injected logger: the `sdkState` delegate built with `Delegates.observable`, and the `exceptionHandler`.

The contracts under the service have changed. `DeviceInfoContract` now emits `Result<String>` and its `getWarnings` returns `List<Warning>?`, with the SW codes carrying a message and a `Warning.Severity`. The initializer exposes `safeCardSchemesController` as a property of type `SharedFlow<Result<GenericData<CardScheme>>>`, not as a getter. Assigning a `Result` to a `String` or to a card-scheme list no longer type-checks. So the override of `getWarnings` has to become `List<Warning>?` and import the spec `Warning`. This also fits the spec better, since an integrator can now see how severe each warning is.

For the streams, I could put `when (result)` branches inline in each collector lambda. Instead I'm moving the unwrapping into small collaborators: a card-scheme collector and a device-info result handler, each given the service instance. The state logging and the coroutine error logging move into their own small classes too. This keeps the service focused on lifecycle, and each piece can be tested on its own. The cost is that the service needs internal entry points: `initSdk(deviceInfo)` to set `sdkReferenceId`, a companion `onSchemesCollected` to set `cardSchemes`, and `TAG` made internal so those classes log under the same tag. I'm also renaming the injected fields (`coroutineContext`, `threeDSInitializer`, `deviceInfo`) to match the names used on the implementation side. The comment about the scope having to be assigned before init gets the new name too. The component holder is now reached through `getComponent()`, which probably needs a matching change in that holder.

Some edge cases need care. A `Failure` from device info presumably leaves `sdkReferenceId` untouched. In that case `validateTasks` keeps waiting on the reference-ID predicate until the 20000 ms delay passed to `validateTasksCompletion` runs out. That is the same behavior as when nothing is emitted, not a crash inside the collector. The card-scheme stream emits `GenericData<CardScheme>`, but `onSchemesCollected` takes a `List<CardScheme>`, so the collector has to pull the list out. I still need to check what it does on failure; probably `cardSchemes` just keeps its previous value. The doc comment still says the first `sdkState` assignment must come after `injectComponent`. The new observer is built at field initialization with `this`, so it must read `logger` only when a change happens, never in its constructor. The same applies to the error handler.

Other code needs a look as well. Any caller inside the SDK or in a sample app that consumed `getWarnings()` as strings has to move to `Warning`. The new handler classes need to exist in this module so the internal hooks are reachable.

Tests should pin down these points. `getWarnings()` still throws `SDKNotInitializedException` before initialization. After initialization it returns exactly what `deviceInfo.getWarnings(sdkReferenceId)` gives back. A `Success` emission on the device-info flow sets `sdkReferenceId`, and a `Failure` does not. A successful card-scheme result updates `cardSchemes`. `sdkState` transitions are still logged, and an exception in an internally scoped coroutine is logged instead of propagating.